Tapping an entry in the play history doesn't take the user back to the unit that video belongs to. History only remembers the video itself, not which unit it came from, so the screen has nothing to open. Opening a history item should land on its unit, and existing installs must keep their saved history across the upgrade.

The history table currently stores video_id, video_title, video_image, youku_id, play_count, subject_name, subject_color and play_time, and nothing about the unit. When a history row is tapped there is no unit id to pass on, so HistoryActivity probably cannot fill the "unitId" extra it needs. I'm adding unit_id and unit_name columns to the create statement for fresh installs. Because DB_VERSION is 6, I'm raising it to 7 and adding an oldVersion < 7 branch in onUpgrade. That branch ALTERs history to add both columns, the same way the earlier branch extends downvideo, and it catches SQLException. I'm not dropping and recreating the table, because that would wipe the user's history. Rows saved before the upgrade will have null unit fields, so the click path probably needs to handle a missing unit.

Other code has to change with the schema. DataBaseManager.savePlayHistory has to write unit_id and unit_name from the video. The read path has to get the column indexes and set them back on PeldarioVideo. In the test, I save a play whose unit_id comes from the fake server's store. Then I click the first history row and check that the next activity's "unitId" extra equals that video's unit_id. After that, the existing long-click delete check should still leave the history empty.